The San activity carries dead state. It has a constant INITIAL_COUNT that is always zero and is set in a static block, and it reads AppState.enabled into locals that nothing ever uses. Other classes also copy San.INITIAL_COUNT into unused locals. This noise makes the activity harder to read and ties it to AppState for no reason. It should go, and behaviour should stay exactly the same.

Right now San declares a public static final INITIAL_COUNT and assigns it 0 in a static initializer. In onCreate, onBackPressed and onDestroy it also reads AppState.enabled into a local called enabled. None of those locals is used after it is read. The loading, saving and back handling all go through Store.getInstance() with the same decoded key, and none of it depends on either value. WordAddClickListener and AppListLoader also copy San.INITIAL_COUNT into a local maxSize that they never read. AppListLoader does the same in its default branch with aenykuomng.DEFAULT_COUNT. I plan to delete all of these and the AppState import rather than keep the constant "for later", because it carries no meaning and its only value is zero.

Reading AppState.enabled probably does nothing beyond loading the class, but I still need to check that AppState has no static initializer whose side effects are relied on. Removing INITIAL_COUNT breaks every place that references it, so I have to search the whole project for San.INITIAL_COUNT, and likewise for any remaining use of aenykuomng.DEFAULT_COUNT, before deciding whether that one stays. A test should confirm that the selection saved through Store under the same key round-trips across onBackPressed and onDestroy. It should also confirm that the apps kept in onCreate are unchanged.